In TaggedFieldSet, both the method that writes a field and the method that computes serialized size choose their behavior with a switch over the wire type taken from each tag (tag & 7). The cases are bare numbers 0, 1, 2, 3 and 5, and a comment has to explain what each means. That makes the code harder to read and to check against the protobuf wire format. I want each case to name the wire type it handles, in the same terms protobuf uses, with no change to serialization output or computed sizes.

Right now the writing method and the size method in TaggedFieldSet both switch on tag & 7 with literal cases 0, 1, 2, 3 and 5. They map to varint (writeVarint / computeUInt64Size), fixed64, length-delimited bytes, start group (a nested TaggedFieldSet) and fixed32. Type 4 and unknown types go to the default branch. The numbers are correct, but a reader has to know the wire format table by heart, or lean on the comment above the write switch, to see that case 3 is a group and case 5 is fixed32.

The file already imports from com.google.protobuf, so the clean fix is to use the constants in com.google.protobuf.WireFormat: WIRETYPE_VARINT, WIRETYPE_FIXED64, WIRETYPE_LENGTH_DELIMITED, WIRETYPE_START_GROUP and WIRETYPE_FIXED32. They are public static final ints, so they are valid as switch case labels. I prefer them to private constants in this class because they are the standard names, and there is no risk of them drifting from protobuf's own values. I leave the extraction as tag & 7 and tag >>> 3. I could switch to WireFormat's tag helpers too, but that is a separate change and less obviously a pure rename.

Behavior must not change at all. The constants have the same values as the literals, the default branches stay as they are, and no case is added or dropped. END_GROUP (4) still falls to default in both switches, and that matches the write-side comment saying type 4 throws. Only the new import is needed. Existing tests on write output and getSerializedSize should cover it: they should still pass for each wire type, including a nested group in both ascending and descending order, and type 4 should still throw.